When the CMS repository dump is written to the console, a successful run closes standard output, so any later console output from the process is lost. Separately, the count of SDK failures hit while printing objects resets for every object, so failures are never tracked across the whole dump. Both should behave correctly over a full run.

Right now dump() ends its success path with an unconditional out.close(). Since out defaults to System.out, a normal console run closes stdout, and everything printed afterwards in the process silently disappears. The catch block already closes only a stream that is not stdout, so I'll make the success path follow the same rule and close out only when it is not System.out. A file or other stream passed in still gets closed. I'll also update the Javadoc so it says the stream is closed unless it is standard output. Moving the close into a finally block would change how the catch path behaves, so I'll keep the change small.

In dumpObject, failures is a local initialised to 0 on every call, so it can never count more than one object's failures. I'll make it an instance field that starts at 0 and gets incremented wherever dumpObject counts failures today, so the total builds up across the whole dump. Whatever reads that count later probably needs a look. A test should check that System.out is still usable after a successful dump, that a custom stream is closed, and that failures build up across several objects.